In the A109010 declaration form, the row holding the largest allocation ratio (fpbl) should carry the "total minus everyone else's share" formula for its allocated tax (fpse). Today the plugin does not seem to read the real ratio values, so that formula lands on the wrong row. The d10 custom-formulas test should show the correct row.

In QysdsA109010SbbCustomeFormulaPlugin, the loop that picks the highest-ratio row reads each row's ratio with the key "tccit_qysds_a109010_dyn#fpbl". The row maps appear to be keyed by the full cell id, such as tccit_qysds_a109010_dyn_1#1#tccit_qysds_a109010_dyn_fpbl. So the lookup probably returns nothing, BigDecimalUtil.toBigDecimal turns it into a default, and the `>= max` comparison picks a row that has nothing to do with the real data. I will build the key per row with String.format, using the 1-based index i+1, to match the existing row-number scheme. I will not rename the maps' keys, because other formulas already reference the full ids. Because the comparison uses >=, a tie goes to the later row, so I leave that alone.

In the d10 test, the assertion now ties the remainder formula to a specific cell: tccit_qysds_a109010_dyn_1#2#tccit_qysds_a109010_dyn_fpse. Its formula must start with the zjg ynsdse minus (...) expression. The test also still checks that this cell computes to 400.00.